The month picker dialog still imports its recycler adapter base and its dp-to-pixel helper from the old `com.synovia.crm.base` packages. Those classes now live in the shared base module (`com.synovia.base.adapter`) and the app utility package (`app.util.ScreenUtils`). Point the dialog at the new locations so it builds against the consolidated modules. The scroll snapping should keep behaving exactly as it does today.

MonthPickerDialog has two RecyclerViews, one for years and one for months. Each has a scroll listener. When the scroll state becomes 0, the listener finds the first visible item. If the absolute value of that item's top is more than half of `dpToPx(50.0F)`, it smooth-scrolls to the next position; otherwise it scrolls back to the same position. That conversion currently comes from `DisplayUtils` in `com.synovia.crm.base.util`, and `BaseRecyclerAdapter` comes from `com.synovia.crm.base.adapter`. Other code in the project already uses `ScreenUtils.dpToPx` (for example for an avatar border) and `com.synovia.base.adapter`, so the utilities are probably being consolidated there. This dialog needs to follow.

The smallest correct move is to swap the two imports and replace both `DisplayUtils.dpToPx` calls with `ScreenUtils.dpToPx`, leaving the 50dp half-row threshold untouched. I'm not copying `DisplayUtils` back in or adding a wrapper, because that would keep a duplicate helper alive. I still need to check that `ScreenUtils.dpToPx` takes a float and returns a value that compares the same way against `getTop()`. I also need to confirm that the new `BaseRecyclerAdapter` has the API the dialog's adapters extend. `SlowScrollLinearLayoutManager` stays in `com.synovia.crm.base.widget` for now.

A test should confirm that a top offset just past half a row snaps forward and one at or under half snaps back, for both lists.